On the monitor's synoptic, tapping anywhere on the consumption element always opens the relay dialog. The heat pump dialog cannot be reached from there. The left half of that element is the heat pump, so tapping it should open the heat pump dialog. The right half should keep opening the relay dialog.

In MonitorHelper, the element action listener for the consumption element ends by calling relayDialogHelper.show() unconditionally, whatever action the element reports. The element, presumably Febos2Element, already tells its halves apart and reports a separate action for the heat pump side, Febos2Element.ACTION_HEAT_PUMP_CLICK. The listener just ignores it. The fix is to branch on the action value the listener already gets: the heat pump action shows heatPumpDialogHelper, and anything else falls through to the relay dialog as before. That keeps existing relay behaviour intact for every other action value.

The early return above the branch still applies to both halves. I need to confirm heatPumpDialogHelper is set up before this listener can fire. I also want to check in Febos2Element where the split between the halves sits. A test should drive touches at the left and right sides of the element, probably with the monitor test's touch helper, and check which dialog opens each time.